The photo upload view model no longer compiles against the current gallery and paging code. It imports the date filter from the wrong class, and it reads a section header's date through a field that the key data no longer has. The build must pass again, and section selection status must still refresh as before.

PhotoUploadViewModel imports FilterDate from UploadFilter. The date filter now lives as a nested type of PhotoPagingSource, and its factory and paging source already use PhotoPagingSource.FilterDate, so the import has to point there. In the loop that refreshes every section, the view model walks the sections list. For each DateHeader it calls updateSectionStatus with item.keyData.date. UploadKeyData exposes dateTaken rather than date, plus a key getter that returns the same value, so that reference no longer resolves. The activity has already moved from keyData.time to keyData.dateTaken for the same call, so I use dateTaken here too and keep one consistent name. I don't use key, because dateTaken says what the value means.

Behaviour should not change. The index, photoUris and remainingUploads go through exactly as they did. As the nearby comment says, the returned Job still does not wait for the section updates it launches. Other uses of FilterDate or of old field names in this file probably need a look as well. A test should check that a DateHeader's dateTaken value reaches updateSectionStatus at the correct index.